The Playlist class offers four interchangeable ways to ask whether two playlists share an id, plus two getters for the playback state. Callers pick among them at random, which makes the code harder to read and search. Keep one name for each concept and make callers use it.

Right now isSameAs does the real check: the other playlist is non-null and has an equal id. matches, isSamePlaylist and isEquivalent each just forward to isSameAs. getState simply returns getPlaybackState(). Callers in the service connections, the seek and progress code and LoadCacheTask use these names inconsistently. I am keeping matches, because AudioItem already uses a matches method, so the naming stays parallel. I am moving the null and id check into matches and dropping the other three. getPlaybackState stays, since setPlaybackState already pairs with it.

Every caller of isSamePlaylist, isEquivalent and getState has to switch to the kept names. The same cleanup applies to AudioService.getCurrentIndex in favour of getTrackIndex, and to the AudioItem file/url accessors in favour of getUri. I still need to search the rest of the project for leftover references. A test should confirm that matches returns false for null, true for equal ids on different instances, and false for different ids.